The v2 video editor still reads several pieces of helper and view-model state through Java-style getter calls, such as isRecording() on the voice recorder helper and isAutoCutFlagUserForClosedCaptionsProcessing() on the timeline. That is inconsistent with idiomatic Kotlin. The editor should read this state as plain properties everywhere, so callers are uniform and easier to read.

In this view model, isVoiceRecording is built from voiceRecorderHelper.isRecording(), and handleVoiceRecordingClick checks isRecording().value == true. The captions check reads videoTimeline.isAutoCutFlagUserForClosedCaptionsProcessing(). These helpers are probably being turned into Kotlin properties in their own files, so every call site here has to move to property access or it stops compiling. The fragment likewise switches to isViewStateDefault, viewStateValue, preferredVideoSize and timelineCount on this view model, so the members it exposes need to become properties with those names too. That part still needs a look in the rest of this class.

Behaviour must not change. isRecording still looks like a LiveData-style holder read through .value, and the stop path still calls stopVoiceRecording, updateSoundEffects and resetViewState. Keeping getter functions that wrap the properties would only leave two spellings of the same thing. A test should confirm that a voice-recording click still toggles recording as before, and that caption support is still disabled when the auto-cut flag is set.